In `MappedByteBufferWrapper.unmap()`, a read-only mapped buffer returns early, so it never reaches the release step that follows. Read-only mappings should still skip the force and clear, but they should be released like any other mapping so they don't linger.

Right now `unmap()` checks `mappedByteBuffer.isReadOnly()` and returns straight away. The comment above that return admits it leaves the whole method, which includes the release step further down. For writable buffers it calls `force().clear()` to push pending changes to the file and reset position and limit. So a read-only buffer never gets released. The early return was meant only to avoid forcing a read-only buffer, but it also skips the cleanup.

I'll turn the early return into a guarded block. `force().clear()` runs only when the buffer is not read-only, and both kinds of buffer then fall through to the release step. A null buffer still skips the block, same as now. The existing catch still logs failures. I'll also update the comments so they say that read-only buffers skip only this step. A test should check that unmapping a read-only buffer reaches the release step, and that it never calls force on that buffer.